The task job test adds members to a new task by faking the person picker. It checks which activity would have started, builds a UserVo list by hand and injects it as the result. This means the real picking flow is never exercised. Members should be chosen the way a user chooses them, by walking the org tree by department and name and then confirming. The test should then prove that the real picker returns the right people to the task screen.

Today TaskJobTest.add takes UserVo members and skips the picker completely. It asserts that the next started activity is SelectPersonActivity, wraps the members under RET_KEY with IntentWrapper, and calls receiveResult. The picker's tree, taps and confirm are never run, so a broken picker would still pass. PickersJobTest already drives the picker with tap, into, find and click, so the walk-through belongs there as a public static helper. Other job tests can then call it with the opening activity and "部门/姓名" strings. For each entry I tap 示例单位, go into the department and tap the name. Then I press back and idle the main looper until 示例单位 shows again, so the next entry starts from the root. This assumes the root row is always reachable by going back. After the last pick I click btn_confirm and use WorkBenchApps.returnTo to hand the result to the caller.

TaskJobTest then passes strings like "技术部/王五" and "市场部/赵六" and drops its Intent, IntentWrapper, SelectPersonActivity, UserVo and collection imports. The existing assertion that the second member's uid is 20004 should still hold. It now shows that the real picker returns the second picked user with the right id.